The auto-size text content code still builds its size ranges with the old `IntProgression` and `IntRange` types from `ranges`. The rest of the project now uses the single range class `Na.d_2` (an unclear name) for the same job. Clamping the minimum and maximum text sizes and building the stepped size range should work with that shared type, so the file compiles and matches its neighbours. The clamping and stepping must behave exactly as they do today.

Today this composable uses range objects in three places. First, it clamps the minimum text size with `K1_2.m` against a progression from 0 to `minTextSizeValue`. Second, it clamps the maximum size in pixels against a progression from 0 to `minPixels`. Third, when density changes or the remembered value is empty, it builds the stepped range with `K1_2.F(stepPixels, …)` over a progression from `maxPixels` to `minPixels` and casts the remembered result to `IntRange`. The other files touched alongside this one replace `ranges.IntRange` and `ranges.IntProgression` with `Na.d_2`. Even `RangeUtils.of` and `K1_2.I` results are typed as `d_2` now, so these helpers probably take and return that type. If this file keeps the old imports, it stops compiling, or it fails at runtime when the cast to `IntRange` meets a `d_2`.

I'll construct `Na.d_2` with the same (first, last, step) arguments in all three spots and change the `autoRange` local and its cast to `d_2`. The fully qualified constructor and the imported simple name refer to the same class, so mixing them is harmless. I won't rework the clamping logic itself. This is purely a type switch, and changing bounds here would alter sizing behaviour.

The cast on `sizeAutoPx` is the sensitive edge. It comes from `composer.rememberedValue`, so whatever `K1_2.F` returns must really be a `d_2`. That still needs a look in `K1_2`. The `composer.changed(autoRange)` check depends on `d_2` equality behaving like the old range equality. A test should pin down that the min and max pixel values are clamped the same way, and that the stepped range remembered across recompositions casts and compares correctly.